The merchandiser screen (业务跟单) has fallen out of step with the shared UI components and the view model it calls. It still uses its own parameter names for the scaffold, the top bar, the prefixed input fields, the note input and `setMerchandiser`. The deposit, designer and balance screens are being moved onto one common set of names, and this screen has to follow so the module builds against a single API. The screen should look and behave as it does today: same labels, hints, widths, remark limit, submission values and back navigation.

`SetMerchandiserScreen` wires up `HTScaffold` and `MyTopBar` with `onBackEvent`, and puts its submit button in `onNextPage`. It calls `setMerchandiser` with `userId`, `orderId`, `nodeId` and `processId`. Its two `PrefixInputField`s take `labelText`, `labelWidth`, `textValue` and `onTextChange`, and the address field also passes an explicit `isDarkMode = false`. `NoteInput` gets `hintText`, `textValue`, `minHeight` and `onTextChange`. It also reads `.default` as a property on nullable values, while the designer and deposit screens already call `default()` as a function. The other screens each used their own names for the same slots (`onBackClick`, `onLeftClick`, `doSomeEmpty`, `rightContent`, `trailing`, `actionBtn`, and so on). The shared components are being settled on one vocabulary, so every call site has to move to it.

I could add overloads or deprecated aliases so the old names keep compiling. That would keep eight spellings of "back" and "top-bar actions" alive, which is the very thing being cleaned up. Since every screen is being touched anyway, I update this call site directly. The new names are `onBack` and `actions`; `token` and `mainId` for the view model; `prefix`, `prefixWidth`, `value` and `onValueChange` for the fields; and `title`, `note`, `height` and `noteChange` for the note. `.default` becomes `default()`.

Some mappings are not purely mechanical, and I need to check each one.

- `isDarkMode = false` goes away on the address field. I still need to confirm that the field's current default rendering matches what this screen showed before.
- `minHeight = 120` becomes `height = 120`. If `NoteInput` treats that as a fixed height rather than a minimum, long remarks may scroll instead of growing, so I should read the component.
- `hintText = "备注信息"` moves to `title`, and the remark value moves to `note`. I need to confirm that `title` is the label slot and that `note` is the editable text, not a placeholder.
- `processId` keeps its fallback chain: `currentOrder.processId`, then the first process entry, then an empty string.
- `nodeId` still comes from the first node.
- The remark update still happens only when `it.length < 200`.
- The refresh flag is still set before popping the back stack.

A test should pin down three things. First, tapping the top-bar action passes the account token as `token`, the route id as `mainId` and the first node id, with an empty string when those are null. Second, back from either the scaffold or the top bar pops the navigation stack once. Third, remark input of 200 characters or more is not stored, while shorter input is.